The vendor-add popup still validates the vendor name through the old `common.text.TextCheck` helper and still calls `addSupplier` on the order API. Other screens have moved to the common string utility and the renamed company methods. This popup should follow, so the module compiles against the current API.

Today `VendorAddPopup` stops the save when `TextCheck.isEmpty(nameStr)` is true and shows the "请填写厂商名" toast. Otherwise `saveVendor` sends the `ItemCompanyDTO` through `getOrderApi().addSupplier(...)` and writes the server's result into the local DB with `customerDao.addSupplierDto`. Sibling screens are being moved to Apache Commons `StringUtils` and to the company-named API methods (`queryCompanies`, `getCompanyFee`), so I am making the same swap here: `StringUtils.isEmpty` for the check and `addCompany` for the call.

I am keeping the `isEmpty` semantics rather than switching to `isBlank`, because changing whether whitespace-only names are accepted is not the aim. Whether `TextCheck.isEmpty` treated null and "" the same way still needs a look. The callback stays as it is, and the local DB is written only after the server succeeds. `customerDao.addSupplierDto` keeps its name. A test should pin two things: an empty name shows the toast and does not save, and a non-empty name reaches `addCompany`, with the returned DTO persisted locally.